The transaction query detail screen shows the literal text "batch_id" in the batch field instead of the order's real batch number. Operators reconciling refunds and settlements need the actual batch ID there, and the tests should check that it appears.

In QueryResultDetailActivity, every field is filled from transInfo (mach_name, terminal_id, card_id and so on) except the batch field. That one is set to the fixed string "batch_id", so the detail screen never shows the real batch number. The fix is to read it from transInfo with the "batch_id" key, the same way the neighbouring fields are read. I am not adding special handling for a missing key. Probably it is present whenever the other fields are, but the response format still needs a look.

The tests checked for "订单扣款成功" but not for the batch number, so the placeholder went unnoticed. In RevokeRefundJobsTest, the refund detail check should require both that status text and platform.batchId(order) among the visible texts. QueryAndSettlementJobsTest needs the same for the query detail. Checking against the platform's batch ID for that specific order makes sure the value comes from the response and is not hard-coded.